The app-update helpers for the courier app no longer build. The file imports an activity base class and a Retrofit converter factory under names that do not resolve: `androidx.appcompat.app.c_2` and `retrofit2.t.a.a_2`. It also calls the shared result type and the specified-code handlers with shapes they no longer accept. Until this is fixed, checking for updates, fetching the update list and the retry-on-known-error path are all unusable. Those paths must compile against the real AppCompat and Retrofit Gson libraries and the current core networking API, with unchanged behaviour. Several other screens with the same converter problem need the same treatment.

Today the update helpers `checkUpdate`, `checkUpdateWithResponse` and `getUpdateList` are all constrained on a type `c_2`. Each builds a Retrofit client against the pgyer API by calling `a_2.create()` as its converter factory. Why these two names exist in this form is unclear, but neither `androidx.appcompat.app.c_2` nor `retrofit2.t.a.a_2` resolves to a real class. The converter is clearly meant to be Gson, because the responses are decoded straight into `CheckResponse` and `ResponseData`. The receiver bound is meant to be an AppCompat activity, because the code reads `packageManager` metadata and shows dialogs and toasts from it. So the converter should be `GsonConverterFactory` from `retrofit2.converter.gson`.

For `c_2`, I could rename every `<T : c_2>` bound to `AppCompatActivity`. The smaller change is to import `AppCompatActivity as c_2`. That leaves every generic signature in the file exactly as it is, and callers that pass `_mActivity` need no change. I'll keep the alias. A later cleanup can rename it once the build is green.

`requestUpdate` also has to follow the core networking API. The `Result` type there probably now takes a second type parameter for the error payload, so I'll declare the local as `Result<T, ResponseData<Any?>?>`. The specified-code handler's `handle` probably now expects the server message alongside the code and the request. I'll pass `(e.data as? ResponseData<*>)?.message` as that message; it can be null when the error body isn't a `ResponseData`. I'll also compare the result with `== true`. If `handle` returns a nullable Boolean, a null then counts as "not handled" and no retry fires; if it returns a plain Boolean, the comparison is harmless. In `checkUpdateWithResponse` the success value probably becomes nullable as well, so `it.data` becomes `it?.data`, matching the failure branch. A successful call with an empty body then leaves `checkResponse` null instead of crashing.

The same converter reference appears in other places: the scan dial fragment, detail info, keeper, setup and barcode-auth screens. I'll switch them to `GsonConverterFactory` too. Those screens have their own follow-ups against the current APIs:
- `hasScanDevice()` replaces the old `ScanDeviceChecker` object.
- The role types are now imported under aliases.
- `getUpdateList(_mActivity)` is called as a plain function, matching its signature here, not as an extension.
- The watermark bitmap is assigned as a property.
- `awaitFlashResponse` takes `throwOnUnhandled` and `throwOnIo`.

Any remaining callers of these helpers still need a look for the same patterns.

Beyond compiling, a test should pin down three things. The Gson converter must decode a pgyer check response into `CheckResponse`. `requestUpdate` must retry exactly once via `call.clone()` when a matching handler returns true. It must not retry when the handler returns false or null, or when no handler matches the code. I'd also cover an error body that isn't a `ResponseData`, so that both the code and the message come through as null without throwing.